The favorite folder detail screen still sets its content through its own inline lambda. The other profile-detail, about and update activities are moving to the shared kind-based screen content dispatcher. This one should follow, so that every screen launches its composable the same way.

Right now `onCreate` in FavoriteFolderDetailActivity builds the view model and reads `folderId` from the intent, defaulting to empty. It then passes `setWearBiliContent` a lambda that calls `recomposeFavouriteFolderDetailScreen(this, viewModel, folderId, 0)`. The history, watch-later, favorite-folders, about and update activities are all switching to `ScreenContentLambda`, which picks a screen by an integer kind and forwards the captured arguments plus the composer and `changed` value. I want this activity to use the same route, with kind 2.

Argument order matters. ScreenContentLambda has two constructors, and each kind's case decides what each slot must hold. I pass the activity, then the view model, then `folderId`, then `0`, then 2. Kind 2's case probably casts one slot to `FavoriteFolderDetailViewModel` and the other to `String`, but I still need to check that branch and confirm which constructor a String resolves to. Because the class implements a raw `Function2`, it needs an unchecked cast to `@Composable () -> Unit`, marked with a `@Suppress`. I also need the import, and I should confirm `Composable` is already imported here.

A test should check that opening the activity with and without `PARAM_FOLDER_ID` shows the folder detail screen for the right folder, and that nothing throws a `ClassCastException`.